The `invoke()` dispatcher in `DispatchLambda` has dead local variables. It copies `kind` and `payload` into locals, and it reads `Handlers.handler` and `Helper.flag` into locals that are never used. This clutters the code, creates compiler warnings, and pulls in an import that serves no purpose. The wanted outcome is that every branch returns exactly the same result as today, with the noise gone.

`invoke()` starts by shadowing the properties `kind` and `payload` with locals of the same names. That copy adds nothing, because the `when` can read the properties directly. Branch 10 reads `Handlers.handler` into `handler` and never uses it. Branch 12 reads `Helper.flag` into `flag` and never uses it. So the `threading.Handlers` import exists only for a dead read. I'll drop these locals and the import. Each branch keeps building its result from `payload` as before. The orientation string, the `ConsoleMessage` replace, and `Helper.from(Contexts.resolve(context))` stay untouched.

The one subtle point is that reading `Handlers.handler` or `Helper.flag` could have side effects, such as triggering static initialisation of `Handlers` or `Helper`. Branch 12 still calls `Helper.from`, so `Helper` probably still gets initialised there. Whether `Handlers` initialisation matters before the string is built still needs a look. The properties don't look mutable inside `invoke`, so reading them directly is equivalent. A test should call `invoke()` for kinds 9, 10 (one case per orientation) and 12 and check that the outputs are unchanged.